In `updateKLineChart`, the fragment's exchange is looked up twice. The first lookup gives the contract code used to fetch the snapshot. The second gives the code passed to `setKEntities`. I want both the snapshot lookup and the chart to use one contract code, so there is no duplication and no room for the two to disagree.

Right now `updateKLineChart` reads `getExchange()` into a local `exchange` and uses it only to derive `contractCode`. It then fetches the snapshot with `MarketDataManager.getMarketData(contractCode)` and returns early if there is none. Further down, on the refresh path, it calls `getExchange()?.contractCode ?: ""` again when it hands the list to `klineView.setKEntities`. The function is suspend, so the exchange could in principle be reassigned between the two reads. The chart could then be labelled with a contract other than the one whose snapshot supplied `datum`. At best the second call is just redundant.

My fix is to compute `contractCode` once, straight from `getExchange()`, and pass that value to `setKEntities`. I drop the `exchange` local because it has no other use. The null fallback stays the empty string in both places, so the no-exchange case behaves as before. The append path through `appendRightKEntities` does not use the code and stays as it is. A test should check that on refresh `setKEntities` receives the same contract code that was used for the snapshot lookup.